The shared payment keypad composable has renamed its parameters, so the keypad call in the base payment activity no longer compiles. The call needs to use the keypad's current parameter names, so the payment screen builds again and behaves exactly as before.

In BasePaymentActivity, the PaymentKeypad call still passes the old argument names. Those are decimalSeparatorEnabled, operatorsVisible, optionsEnabled, onKeypadButtonClick and onKeypadButtonSecondaryClick. Elsewhere, PaymentKeypad is now called with onButtonPressed and onLongButtonPressed, for example in the new NewPaymentKeypad wrapper. That tells me the keypad's signature changed and this call site has to follow. The fix is a rename only. decimalSeparatorEnabled becomes decimalEnabled, operatorsVisible becomes showOperators, optionsEnabled becomes operatorsEnabled, and the two click callbacks become onButtonPressed and onLongButtonPressed. enabled and cancelEnabled keep their names.

The passed values stay the same: keypadDecimalSeparatorEnabled, keypadOperatorsVisible, optionsEnabled, and the lifecycleScope launches of BasePaymentActivityKeypadButtonPressed and its long-press counterpart. I rely on named arguments so each value lands on the intended meaning even if the parameter order changed. Reordering positionally would risk swapping two booleans. A test should check that a tap reaches the pressed handler and a long press reaches the long-pressed handler. It should also check that disabling operators or the decimal key still takes effect.